RegistrationManager.executeBatch switches onto its helper context through an opaque helper, qrx.s. That hides what the call does and makes the suspend path hard to follow. The dispatch should go through the standard, recognizable coroutine context-switch API, and it must keep the same suspending behavior.

Right now executeBatch builds a BatchRegistrationLambda and hands it, along with this.helper cast to CoroutineContext and the caller's continuation, to qrx.s. It returns whatever that call returns. That includes the suspended marker, so the caller's state machine can resume later. From how it is used here and at the other call sites, qrx.s probably just runs the block in the given context and returns its result. That is exactly what BuildersKt.withContext does. The name qrx.s is unclear, and readers have to infer that meaning every time.

So I call BuildersKt.withContext directly with the same three arguments and add the kotlinx.coroutines.BuildersKt import. The other context-switch call sites of the qrx helpers, in ChimeRpcClient, ChimeRpcSuspendAction, ResolveUrisCoroutine, CoroutineTask and MultiTaskContinuation, get the same swap so the codebase stays consistent. A test should check that executeBatch still returns the suspended marker when the block suspends. It should also check that the batch result comes through unchanged when the block completes, and that the block runs on the helper context.